The work-order list view model exposes its three lists and three list states through Java-style getter functions placed next to private fields. The sibling view models (usernames, activity, work-order info) expose their LiveData as plain public properties. This one should match them, so that fragments and tests can read its lists and states the same way as everywhere else.

Right now WorkOrdersListViewModel keeps queue, progress and finished, plus listStateQueue, listStateProgress and listStateFinished, as private MutableLiveData. It hands them out through six one-line functions, getQueue through getListStateFinished. The other view models expose listState and list directly as vals. This file reads like a port that kept Java accessors, and the pairs add nothing because they return the same objects. I'll make the six fields public vals and delete the getters.

The risk is in the callers. Kotlin call sites that use the getter calls by name, such as viewModel.getQueue(), stop compiling. Those probably live in the home-tab fragments and need to change to property access. Any Java callers would now go through the generated getQueue() accessor and keep working. The method named getWorkOrders is a real loader and stays. The types stay non-null, so observers do not change. A test should check that observing the public queue, progress and finished after a load shows each model under the list its woIfc picks, and that each list state moves to EMPTY when its list is empty.